ContainerLayout can still only be built from the older NodeSource interface, so the formatting-object node classes cannot be handed to it directly. The constructor should accept the formatting-object node type that the rest of the layout code now uses, so that containers lay out these nodes without an adapter layer.

Today the ContainerLayout constructor takes a LayoutEngine and a NodeSource. It keeps the engine in layoutState, creates a LineArea for container, and then enters a try block that builds the content. The comment above it says the factory must return a section, or the layout that follows has no child to reset. The only change I plan is the parameter type: NodeSource becomes FoNode, and the import switches to the svg4 package. I am not editing the constructor body. I still need to check that every call on source inside it exists on FoNode with the same meaning. I also need to check that the factory still returns a non-null section for FoNode inputs.

This rename probably goes together with related API moves elsewhere in the layout engine. One of them is the switch from isPlaceholder to isForced on LayoutElement in the table code. Every caller that builds a ContainerLayout has to pass a FoNode now. A test should build a ContainerLayout from a FoNode and check that a child section exists for the later reset step.